Registering a teacher misbehaves when the school service sends back no verify key or cannot be reached. A reply with no key should be rejected with the usual "Verify Key Does Not Match. Try Again." message and store no teacher. A failed call should show a failure status and fill in no school details. A failure with no message text should still show something useful.

In the background step, a thrown exception is reduced to ex.getMessage(). That can be null, so schoolInfo ends up null and onPostExecute shows nothing at all. I'll switch to ex.toString(), which is never null and also names the exception type. onPostExecute only bails out early on "Process Failed." or "Process has Failed.", but the failure text coming back is probably spelled "Process has failed." in lowercase. That slips past both checks, so the code goes on to treat it as school data and fill in the school name. I'll add that spelling to the guard rather than lowercasing everything, so other status text is matched exactly as before.

In the verify click handler, verifyKey is compared case-insensitively with what the user typed. I'll require verifyKey to be non-empty before the comparison can count, so a reply with no key falls into the existing mismatch branch. While I'm there, the database opened with getWritableDatabase() for the selfKey update is never closed, so I'll close it afterwards.

The test should cover two cases. First, a service reply with an empty key and an empty key field gives the mismatch message and leaves TeachersInfo with zero rows. Second, with the service stopped, the status starts with "Process has failed." and textViewSchoolName stays empty.